The dialog-building code in DashboardObserver2 and similar observers copies the AlertDialog builder into throwaway locals like params and params2 just to call one setter on them. That noise makes the dialog setup harder to read and review. It should read as plain calls on builder.

In the reselect dialog, the code sets the view and then does something odd for each button. It assigns builder to a local, params for the positive "button_yes" button and params2 for the negative "reselect" button, and calls the setter on that alias. Each alias is the same object as builder and is used only once. Calling setPositiveButton and setNegativeButton directly on builder therefore does exactly the same thing. The listeners stay the same: ChoiceClickListener and ButtonClickListener, both built with dialogCallback and 3. Dialogs.currentDialog is still assigned from builder.create() and shown afterwards.

I am not chaining or restructuring further, because the goal is only to drop the aliases without changing behavior. The same cleanup applies to other observers that build dialogs, such as SwitchCallback and ContactsInviteObserver. Other files probably need a look for the same pattern. No new test is really needed. A check that the dialog shows both buttons with the right labels would be enough to confirm nothing moved.